The course banner floor and the normal card floor expose their cards under a different name than the shared floor view model now expects. The processor should fill the cards under the common field so that client rendering handles these floors like the rest.

In CourseDataConvertProcessor, two converters build floor view models. One builds a CourseBannerFloorVM from CourseLiveFloorCardListInfo. The other builds a NormalCardFloorVM from CourseConfigFloorDataInfo. Each creates an ArrayList held in a raw List, hands it to setCardList, and then fills it with cards. The floor view models are probably being moved to one shared items property, likely on a common base class. With that move, setCardList goes away or stops being what gets serialized. So these two call sites have to point the same list at setItems.

The list is still assigned before it is filled, and the rest of the logic stays as it is. That includes the banner path's Optional, which leaves an empty floor and drops it when the source list is empty. The view model classes themselves, and any other converters or consumers that read getCardList, still need checking.

A test should convert a banner floor with a single entry and a normal floor with main courses, then check that getItems returns the filled cards. It should also check that an empty banner source still drops the floor.